The capture and upload fragments call the shared utilities under inconsistent names. There are several aliases for getting the directory path, several for Base64-encoding a bitmap, and PermissionUtils is imported from an old package. Now that the utilities have been consolidated, TruckOneFragment needs to call them by their canonical names and location so it builds against them. Camera capture and upload should keep working as before.

TruckOneFragment imports PermissionUtils from app.util. In openCamera it builds the photo path with FileUtil.getDir(getActivity(), true, "IdCard"), then appends the separator and a millisecond-stamped "IMG_…jpg" name, deleting any existing file of that name. After compression, onSuccess encodes the decoded bitmap with Base64Util2.encode and prefixes it with "data:image/png;base64,". The sibling fragments use getDirectory, getDirectoryPath and getTempFilePath, and encode or encodeBitmap, for what are evidently the same operations. The utilities are being settled on getDirPath, bitmapToBase64 and app.permission.PermissionUtils, so every caller has to move over together.

I'm keeping this to a rename and not adding aliases in the utilities, because aliases would preserve the drift we're trying to remove. The arguments stay the same, so the directory and file naming should not change. I still need to confirm that getDirPath returns a path with a trailing separator, as getDir did, or the joined path will be wrong. The "image/png" label stays even though the payload format depends on bitmapToBase64, and I'm leaving that as it is. The check that matters is that the project compiles and that a capture in this fragment lands under IdCard and uploads.